The top app bar menus for the commerce thread detail screen build their layout modifiers (icon sizes, the menu background, row padding and the 24 dp spacers between menus) by calling Compose sizing, padding and background helpers that take dp values directly from Java. These calls do not line up reliably with the Kotlin API they target. Other screens have the same problem, sometimes through calls with unclear names. I want these screens to call the sizing, padding and background behaviour through a form that works from Java, with identical dimensions and appearance.

Today this class builds every dimensioned modifier by calling straight into the Compose helper classes from Java. BaseMenu wraps the incoming modifier in SizeKt.size with DpKt.dp(24), then BackgroundKt.background using the root view background colour and a rectangle shape, and finally clips it. The icon inside the box is also sized with SizeKt.size at 24 dp. The top bar row uses PaddingKt.padding with 16 and 8 dp on a full-width modifier. The back, font size, share, subscribe and save menus are separated by Spacers sized with SizeKt.width at 24 dp.

The common thread is that all of these helpers take a value-class argument. Dp is probably a Kotlin inline value class over a float, and functions with value-class parameters probably get mangled JVM names. If so, a plain Java call such as SizeKt.size(modifier, Dp) does not reliably bind to the real Kotlin function. The same pattern in other screens shows up as calls with unclear names like BackgroundKt.d, PaddingKt.i or SizeKt.w, which are hard to read and tied to whatever the JVM names happen to be. I want one readable place that owns these calls instead of scattering them across every composable.

So I will send each value-class-taking call (size, width, height, padding, and background) through a single Java-facing bridge. DpKt.dp becomes DpKt.getDp, so the dp values reach the bridge in the form it expects. I could rename each call site to whatever mangled name it needs, but that repeats fragile knowledge in every file. A bridge keeps the readable names (size, width, padding, background), so a reviewer can still check each argument against the comments about 24 dp icons and 16 by 8 dp padding. Calls without a value-class parameter stay as they are. In this file that means SizeKt.fillMaxWidth, ClipKt.clip, BoxScopeInstance.align and the RowKt measure policy.

There are a few edge cases. BaseMenu passes an explicit shape to background, so it needs the full three-argument form. Elsewhere, background and padding are called with the default-mask form (null, 2, null and similar), so the bridge probably needs default-parameter variants as well as full ones. The two-argument padding here means horizontal then vertical, and that order has to be kept. Argument order matters in the chained modifiers too. In the floating community header, height is applied before width and background before padding, and I must keep those nestings exactly.

Beyond this class, the same replacement has to happen wherever the app calls these helpers from Java. That includes the connection dialog, the member list filter search and the floating community header. Other unclear calls such as Arrangement.INSTANCE.g() and Alignment.Companion.l() should probably move to their readable getters at the same time. The bridge itself needs to exist with size, width, height, padding, padding$default, background and background$default entry points. Any remaining call sites should still be searched for. The composer $changed flags passed here (6 and 56) describe argument stability and are not touched.

A test should pin the rendered geometry rather than the call shape. In a Compose UI test of the top bar, each menu icon should measure 24 by 24 dp, with 24 dp gaps between the menus. The row should be inset 16 dp horizontally and 8 dp vertically, and the BaseMenu box should draw the root background colour. Similar checks fit the other screens, such as the 48 by 44 dp community icon box with 2 dp inner padding.